The attach dialog's Kotlin code is hard to read. It has terse local names like `b`, `ei`, `urls` and `orIndex` that hide what they hold. It has an unnecessary cast on the rounded preview image, and it keeps temporaries that exist only to be used once, for the written JPEG bytes and for the size-limit toast. I want the dialog cleaned up so a reader can follow the recent-photos loading, the EXIF handling and the send path at a glance. Its behaviour must stay exactly the same: the same photos collected, the same scaling, rotation, file writing and error message.

The dialog builds a preview with `roundedImageView` and then casts `this` to `RoundedImageView` just to set `cornerRadius`. Inside that builder lambda the receiver should already be that type, so the cast probably adds nothing and the property can be assigned directly. I'd confirm that the helper's return and receiver type really is `RoundedImageView`. If the cast is dropped and the receiver is some other type, the code won't compile rather than misbehave.

When sending a photo, the code compresses into `stream`, deletes and recreates `file`, copies `stream.toByteArray()` into a local `data`, and then calls `file.writeBytes(data)`. Passing the byte array straight into `writeBytes` is the same call without the extra name. The order stays unchanged: delete if it exists, create, write, then `Connection.getInstance().sendPhoto`. The file-size error path works the same way. It stores a `Toast` in `toast` only to call `show()`, so I can chain `makeText(...).show()`. The message still comes from `R.string.select_file_error` with `Helpers.formatFileSize(33554432)`.

The real readability cost is in the recent-photos strip. `doAsync` calls `getLastPhotos()` into `b`, and the click handler opens the EXIF data as `ei`. Inside `getLastPhotos` the list is called `urls` even though it holds `GalleryPhoto` objects, not URLs, and the orientation column index is `orIndex`. I'll rename these to `photos`, `exif` and `orientationIndex`. Reusing `photos` in both the caller and `getLastPhotos` is fine because they are separate scopes. The other option is to leave the names alone and add comments. But the comments already explain intent, and the names are what mislead, so renaming is the better fix.

The edge cases I must not disturb are all in conditions, so I'll leave every comparison as is. The loop runs while `cur.moveToNext() && photos.size <= 50`, which allows up to 51 entries. Rows whose file doesn't exist are skipped. The third `GalleryPhoto` argument stays width divided by `dip(90)`. A zero width or height from MediaStore still falls back to the EXIF `TAG_IMAGE_WIDTH`/`TAG_IMAGE_LENGTH` values, defaulting to 0. A missing orientation tag still reads as 0 and goes to `rotateBitmap`. The scaled bitmap still uses `it.width / widthHeight[0]`, which means a zero MediaStore width still feeds 0 into `getScaledBitmap`. The strip also stays hidden when `photos` is empty. The catch-all around the scan still logs and returns whatever was collected.

Nothing outside these scopes refers to `b`, `ei`, `urls`, `orIndex`, `data` or `toast`, since they are all locals. So no call sites change, and `getLastPhotos`'s signature and return type remain `ArrayList<GalleryPhoto>`. The same kind of tidy-up goes on in neighbouring classes: clearer names, direct calls instead of odd forms, and no redundant conversions or duplicate service lookups. I'll keep this file consistent with that style and not add anything new.

Since behaviour should be identical, a test should pin down what the renames could accidentally break. On the photo query, it should check the 51-item ceiling and the skipping of missing files. On the click path, it should check that zero dimensions fall back to EXIF values and that orientation is passed through unchanged. It should also check that the written file contains exactly the compressed bytes before `sendPhoto` is called. The oversize path should still show the toast and return without sending. A compile check also confirms the cast removal on the preview.